When I follow or unfollow a store or a collection, my own profile keeps showing the old count of stores and collections I follow. The numbers only catch up after the user data is reloaded from the server. Following people already updates right away. Store and collection follows should update the signed-in user's counts at once in the same way, so onboarding and profile screens stay consistent.

UserManager holds the current User and subscribes to events that change it. For a UserFollowEvent it raises or lowers the following count on the cached user and then calls postUserEvent so listeners redraw. Nothing listens for store or collection follow events, so the stores-I-follow and collections-I-follow counts stay stale. I could refetch the user from the API after each follow, but that adds a network round trip per tap. It would also break the pattern the existing handler already sets.

So I'll add two @Subscribe handlers, one for StoreFollowEvent and one for CollectionFollowEvent, that mirror the user-follow one. Each reads user into a local and returns early if nobody is signed in. It then increments or decrements the matching counter on User depending on isFollowed(), and posts the user event. Those events and the User counter methods need to exist, and the follow actions for stores and collections have to post them; that still needs a look. A test should follow stores during onboarding, for example with the new Robolectric onboarding test, and check that the counts go up by the number followed and go back down on unfollow.